The JDBC DatabaseMetaData of the Freshdesk driver gives tools too little to work with. getIndexInfo returns nothing even though the driver knows each table's indexes. getImportedKeys, getExportedKeys, getCrossReference and getTypeInfo return result sets with no columns at all, so tools that read column names fail. getTables ignores the catalog and schema arguments, so filtering on a wrong catalog still lists every table. Some tables carry no REMARKS. supportsTransactionIsolationLevel says no to every level, including TRANSACTION_NONE. Each of these methods should return the standard JDBC columns and honour its arguments so that generic SQL clients and ORMs work.

Right now DriverMetaData answers getCrossReference, getExportedKeys, getImportedKeys, getIndexInfo and getTypeInfo with ResultSets.empty(). That is a result set with no rows and also no columns. Clients such as DBeaver or ORM schema readers look up columns by name, like FKCOLUMN_NAME or NUM_PREC_RADIX, and fail on a result set with no columns, even when they only mean to loop over zero rows. The class already has a result(String[], String[][]) helper that builds a result set from column specs typed as "NAME:int", and getTables uses it. So the natural fix is to return result() with the JDBC-defined column list in each case.

The three key methods share one column layout, so I'll put it in a single static array, KEY_COLUMNS, in JDBC order. The test can then check that column 8 is FKCOLUMN_NAME. The driver has no foreign keys, so these stay at zero rows. getTypeInfo gets the 18 standard columns with no rows for now. Filling in real type rows would be nicer but is a separate job.

getIndexInfo can return real data. I'll run the coreListIndexes operation through OperationRegistry, with an ExecutionContext built on a ConnectionContext from connection.getProvider(), and set TableName in the item. Each returned ParameterMap is one index column. ORDINAL_POSITION has to count columns within an index, so I'll keep the previous IndexName and reset the counter to 1 whenever it changes. That relies on the operation returning one index's columns next to each other, which probably holds but needs a check. NON_UNIQUE is the opposite of IsUnique, read through StringUtils.toBoolean with a default of false. TYPE is tableIndexOther. CARDINALITY, PAGES and FILTER_CONDITION stay null. An OperationException goes through DriverUtils.toSQLException, the same as elsewhere in the class. The unique and approximate arguments are ignored for now. Honouring unique=true by filtering on IsUnique would be correct JDBC behaviour, but it isn't in scope here. I still need to confirm that the operation's field names, CatalogName, SchemaName, ColumnName and SortOrder, match what coreListIndexes actually emits.

In getTables, only the name pattern and the types are filtered today. I'll accept the catalog when it is null or equals CatalogOperation.CATALOG ignoring case, and run the existing matches() helper on schemaPattern against CatalogOperation.SCHEMA. I'm assuming matches() treats a null pattern as "match all", as it already must for tableNamePattern. Using "%" still works.

REMARKS come from the "description" entry of the table info. Some schema entries seem to carry "desc" instead, which leaves REMARKS empty. In SchemaCatalog I'll fall back to "desc" when "description" is empty, using StringUtils.defaultIfEmpty.

supportsTransactionIsolationLevel should return true for Connection.TRANSACTION_NONE only, since the driver has no transactions. It should keep returning false for every other level.

The test should cover these points. getIndexInfo on Groups returns PK_Groups on Id with NON_UNIQUE false. The key and type-info result sets have the right column names at the right positions. getTables gives nothing for an unknown catalog or an unknown schema, and it gives REMARKS for CustomObjects when queried with catalog and schema set to Freshdesk. supportsTransactionIsolationLevel is true for TRANSACTION_NONE.